The Kotlin model classes carry numbered duplicate accessors such as entities3, viewComponents3, sort2, filters4 and setEntities2. Each one only forwards to a real property. This makes callers confusing. Java code should use the plain property accessors, and the redundant aliases should go away.

ViewComponentObject exposes entities3, viewComponents3, sort2 and filters4, plus setEntities2. Each one just returns or forwards to the delegated property of the same base name. Kotlin already generates getEntities, getViewComponents, getSort, getFilters and setEntities for Java callers, so these aliases add nothing. Their names give no hint of why they differ. The same pattern shows up in DCRegion, DCRelationshipObject and EntityObject, and probably in other model classes, so I'm removing them together. I'm not keeping them as deprecated shims, because the only callers are inside the project.

Every Java and Kotlin caller has to move to the plain names. That includes DCCollectionComponent, ListComponent, DatePagerComponent and EventListScreenComponent. It also covers related aliases such as getInternalSort2, getGeneratedId2, getDate2 and getTemplate3 on other classes, which still need checking where they are defined. Since the aliases were pure forwards, behaviour should not change. The build compiling with no leftover numbered references is the main check. Existing tests of collection setup and the sort chaining should still pass.